When unpacking a source resource zip in `SourceUnZipTask.upZipFile`, an error partway through leaks file handles. If reading an entry or writing its output fails, neither the per-entry output stream nor the zip input stream gets closed. On a device this can exhaust descriptors or leave files locked. Both streams should always be released, whether extraction succeeds or fails.

Right now `upZipFile` declares `inzip` inside the try block and closes it with a plain `inzip.close()` only at the end of the normal path. Each entry's `out` stream is closed only after the read/write loop finishes. If `inzip.read` or `out.write` throws, control jumps to the catch handlers. Those log the exception and set the status message, and nothing closes either stream. The catch blocks can't close `inzip` because it is scoped inside the try.

I'll move the `inzip` declaration above the try so a finally clause can see it. In that finally I close it only when it is non-null, because an early failure may happen before it is opened. I wrap that close in its own try/catch on IOException and log it through `mLogger`, so a close failure doesn't mask the original error or escape the method. For each entry I wrap the copy loop in try/finally so `out.close()` always runs. Java 7 try-with-resources would be cleaner, but the surrounding code uses the older explicit style, and I'm not sure what language level the project targets, so I stay with explicit finally blocks.

The existing `inzip.close()` on the success path stays, so the stream gets closed twice when extraction succeeds. Closing a ZipInputStream twice should be harmless, but I still need to check that. `zipFileInput` has the same leak risk and probably deserves a look. A test should force a read failure mid-entry and check that both streams end up closed.